The top schemes list shows wrong data when rows are recycled or the data is incomplete. A row with an empty or "null" scheme name keeps the name of whichever scheme used that view before. A row with no fund name keeps the old logo. A missing return value for the selected period shows "NaN %". Bad stored feature settings stop the rest of the row from filling in at all. Every row should show only its own data: a blank name, the default app logo, "0.00 %" for missing returns, and a filled row even when the feature settings are broken.

The row binding wraps almost everything in one try block. The first thing inside it is the cart check. It parses mSession.getAllowedFeatures() as JSON and loops over the "data" array from optJSONArray. If the string is malformed, or "data" is absent, this throws: a parse error in the first case, a null dereference in the loop in the second. Control jumps to the outer catch, so the name, the pick icon, the image and the return text are never set for that row. Only the click listeners, which sit after the try, still get attached.

I'll give the features check its own try and catch. A failure there then skips only the cart visibility. The outer try stays as it is for anything else. I could instead null-check the array and guard the parse, but the nested catch covers both failure modes, and any others in that block, with one small wrapper. It also keeps the existing cart logic untouched.

The other problems come from view recycling. When schemeGroupName is "" or "null", the code skips setText, so a recycled holder shows the previous scheme's name. I'll set the text to empty in that case. The image is the same: with an empty or "null" fundName, no Picasso load happens and the old logo stays. Here I'll cancel any pending Picasso request for ivTopSchemeImage and set R.mipmap.app_logo_secondry, which is already the error image for failed loads. Cancelling matters. Without it, a load started by an earlier binding of the same view could finish after I set the placeholder and put the wrong logo back.

The return columns, 1Day through 10Year, are checked with optString(key).equals("null"). That is true only for a JSON null (or a literal "null" string). A missing key gives "", so the check passes, optDouble returns NaN, and the row reads "NaN %". Switching each check to item.isNull(key) sends both a missing key and a JSON null to the existing "0.00 %" branch. Non-numeric strings still reach optDouble and format as NaN. A literal string "null" now also goes that way instead of to "0.00 %", which is probably rare if the API sends real nulls, but the payloads deserve a look. Colour selection before each check is unchanged. The comments describing these paths need updating to match.

Some things I'm leaving as they are. When mSelectedData is "", no return branch runs. The %.2f formatting still uses the default locale. An empty features string still leaves the cart row's visibility untouched. All of these are outside this task.

Tests should bind an item with "1Day" missing and with "1Day" as JSON null, each under the matching selection, and expect "0.00 %". A value of 3.1 should give "3.10 %". Store malformed features JSON, or JSON without "data", and check that name and return text are still set. Bind a holder with one scheme and then rebind it with an item whose name is "null". The name should be empty. Rebind with an empty fundName and the image should be the default logo, and a delayed earlier load must not overwrite it.